The file downloader still carries unclear names that make it hard to read and maintain. Its listener callbacks take parameters called p1, the download method's URL argument is called urldeLink, and the connection variable is misspelled "conection". The class should read clearly, with descriptive, correctly spelled names, and its download behaviour, cancellation and cleanup should stay exactly as they are.

FileDownloader opens an HttpURLConnection from the given link and derives the filename from the text starting at the last slash, the slash included. It streams the body into a file under targetDir inside a try-with-resources and disconnects in a finally block. None of that is wrong. The trouble is naming. The callback parameters are p1, the link argument is urldeLink, the URL object is toDown, and the connection is spelled conection in several places. I'm renaming these to message, link, url and connection, touching every use so nothing is left pointing at an old name. Other classes in this cleanup get similar treatment, such as the dialog and which parameters in ScoreDownloader's click handlers.

This is a pure rename, so behaviour must not move. The interface method names onError and onProgress stay, so implementers compile unchanged. Parameter names in interfaces don't bind implementations, so the listeners elsewhere still compile. The downloadFile signature keeps its types and order, so callers probably need no change. escrito and the progress loop I leave alone for now. There is no new behaviour to test. A compile plus an existing download run that checks the target file is written and the connection is closed on failure is enough.